A reason code can only say whether it triggers the inventory or not, but the database stores in INVENTORYTRIGGER which inventory action a reason stands for: none, check in, check out, move, free of charge, garment scan and more. The persistence code that now reads and writes reason codes needs the real trigger value, and it also needs to fill in every reason code attribute, not just the code and description.

Today the ReasonCode business object keeps inventoryTrigger as a boolean, and getInventoryTrigger returns that boolean. The INVENTORYTRIGGER column is really an enumerated number. The persistence delegate documents 0 none, 1 check in, 2 check out, 3 move, 5 free of charge and 6 garment scan, and it has to tell a move trigger from a garment scan trigger. A boolean loses all of that. I am changing the field and its getter to int and noting the meaning of the values in a comment on the field. I considered keeping the boolean beside a second field, but that would leave two sources of truth for one column. The values are not contiguous, since 4 is not listed, so an int is a better fit than forcing an enum now. The class also lacks setters for most of its attributes. The delegate has to populate sampleIssue, linenReason, garmentReason, excludeScrutinyCheck, invoiceCategory (a long), allowPrepCharges, chargeExchangeCharge and specialSizeCharge from a result set, so I am adding plain setters for each.

Every caller that treats getInventoryTrigger as a boolean will now fail to compile. Each one has to be reviewed and given an explicit comparison, probably against 0 or against a specific trigger value. I still need to look through those callers. A test should load reason codes with trigger values 0, 3 and 6 and check that each value comes back unchanged. It should also check that each new setter round-trips through its getter.